The test base class carries a helper that starts whichever activity another activity last launched. It crashes with a null pointer when nothing was started, and no test seems to need it. I want it gone so the base class offers only the sturdier `next` lookup.

`follow(Activity from)` pulls intents from `shadowOf(from).getNextStartedActivity()` and loops while the component is null, so it skips intents aimed at other apps. When the queue runs dry, `getNextStartedActivity()` returns null and `next.getComponent()` throws a NullPointerException instead of failing clearly. It then resolves the class name via `Class.forName` and hands it to `start`, turning a `ClassNotFoundException` into an `AssertionError`. The static `next(Activity from)` beside it covers the same need. Its comment says it returns the app activity name or null and skips intents to other apps. Tests can assert on that name and call `start` themselves.

I could fix the loop with a null check. But keeping two overlapping ways to follow started activities invites drift, and `follow` probably has no callers left. I still need to search the test sources for any use before deleting it. No new test is needed; the existing ones should still compile and pass with the helper removed.